In updateNotification, the calls that show the progress bar and queue-count views pass a bare 0 for visibility. The doc comment has to explain that 0 means visible. The calls should say "visible" themselves, so readers don't need to decode magic numbers. Behaviour must stay the same.

Once add() has set mNotificationManager, updateNotification unhides three views: R.id.progress, R.id.labelQCount and R.id.txtQCount. It does this by passing the literal 0 to contentView.setViewVisibility. On the very next line it hides txtFinishedText with View.INVISIBLE, a named constant. So the method already mixes the two styles. The doc comment spends a sentence on the mapping, saying that 0 is View.VISIBLE. Nothing is broken, but the number hides what the call means.

I'll replace the three literals with View.VISIBLE. The value is still 0, so the RemoteViews update and the notification look exactly the same. I'll also trim the comment so it only says that View.VISIBLE restores views that the finished layout hid. View is already in use in this file, so no new import is needed. A behavioural test isn't really worth writing here. At most, a check that after updateNotification the three views report VISIBLE and txtFinishedText reports INVISIBLE would guard this.